The bookings screen code has built up a lot of noise that makes it harder to read and review. The protected click listener's lambda parameter has the same name as a field, so a comment and a `this.` qualifier are needed to keep the two apart. View lookups carry redundant casts. An SDK check uses a bare number. A drawable variable is named for the wrong icon. A contact-count test has a redundant clause. Clean all of this up with no change in behaviour, in line with similar cleanups in the other fragments.

The protected click listener in BookingsFragment is a lambda whose parameter is named authStateView. That is also the name of the field that holds the clicked view while authentication runs, so the body has to write this.authStateView = authStateView, with a comment explaining the shadowing. Everything after the passcode block, meaning the switch on getId() and each goToAttract call, reads the parameter. A reader has to stop at every use and check which one is meant. If I rename the parameter to clickedView, the field assignment becomes plain authStateView = clickedView and the comment can go. The switch and all four goToAttract calls must move to clickedView. This matters most in the quick-booking cases: left on authStateView, they would silently read a field that may be stale or null. I'm renaming the parameter rather than the field because the field is presumably used by the authentication replay elsewhere in the class, and that still needs a look.

The rest is mechanical. The inflate result is cast to LinearLayout, and the swipe container, list, buttons and layouts are all cast after findViewById. Those casts can go, because findViewById is generic from API 26 on and should infer the type from the assignment target. One caveat applies to _view. Dropping the cast on inflate is only correct if _view is declared as View or something wider. If it is declared as LinearLayout, removing the cast won't compile, so I'll check its declaration. The same pattern appears in ensureBanner's ImageView lookups and in the user-manual TextView lookup, so they get the same treatment.

The SDK check `Build.VERSION.SDK_INT < 23` becomes a comparison against Build.VERSION_CODES.M, which has the same value, 23, and names what is meant. In that block, the drawable loaded from icon_groupbooking and applied to the group-booking button is called iconDeliveriesCollections, probably a copy-paste leftover. Renaming it to iconGroupBooking fixes the misleading name. It is still fetched through btnBookingsAddDeliveriesCollections' context, and I'll leave that alone because any context gives the same resources.

The group-booking alert builds its message with String.valueOf around minGroupBooking and maxGroupBooking. Plain string concatenation gives the same text. The single-contact check `contacts.size() != 0 && contacts.size() == 1` reduces to `contacts.size() == 1`, since a size of 1 already implies a size other than 0. The storage-permission call spells out android.Manifest. Shortening it to Manifest is only correct if that name resolves to android.Manifest and not to the app's own generated Manifest class, so I need to confirm the import. Finally, the empty setBackground helper has a parameter called capturePhotoCameraLayout, which is meaningless here, and it becomes layout.

Other fragments such as Settings, Inbox and PanicButton are getting the same kind of cleanup, with casts dropped and self-references removed. I'll keep this file consistent with that work and won't widen the scope.

Since behaviour should not change, the important checks are these. Tapping each quick-booking button with passcode authentication disabled should still set selectedQuickBooking and navigate. With authentication enabled, the clicked view should be stored in the field, and the replay after authentication should reach the same branch. Picking exactly one contact should proceed, and picking zero or two should show the alert. Below API 23, the group-booking button should still show the group-booking icon. A successful compile covers the removed casts.